Call-back analytics in the live module still go through the old EventTracker helper, while most analytics code already uses AnalyticsEvents. Two entry points with different names and argument orders are confusing. Callback results should be logged through the same analytics helper as the rest of the app, with unchanged event data.

CallbackRequestHandler declines a callback in two places. When LiveHelper.isVipOrHasBalance(price) fails, it replies false with "coins_insufficient". When a call is already in progress, it replies false with "busy". In both cases it then calls EventTracker.logCallBackResult(jid, false, reason). Every other analytics call in the live fragments, match cards and message screens is moving to AnalyticsEvents, so this handler is one of the last holdouts on EventTracker. Keeping both helpers invites drift in parameter naming and event shape.

The AnalyticsEvents version takes the reason before the success flag: jid, reason, boolean. I swap the arguments at both call sites. The types differ, so the compiler catches a misordered call, but I still check each reason string stays the same. Remaining EventTracker users elsewhere probably need the same migration before EventTracker can be dropped, which still needs a look. A test should confirm that each decline path logs exactly one callback-result event with success false and the matching reason.